The task summary refresh observer, like other observers across the app, is typed against the short, unclear names k1.r.y and r1.f. These should be replaced with the readable androidx.lifecycle Observer and kotlin.Pair types the code actually works with, keeping the refresh behavior unchanged.

TaskSummaryRefreshObserver implements k1.r.y and casts its incoming value to r1.f before reading viewModel.summaryItems. The value itself is ignored. It only signals that the observed pair changed, and a null or empty summary skips the refresh. The opaque names make it hard to see that this is a LiveData observer receiving a Pair. I'm switching the interface to androidx.lifecycle.Observer and the cast to kotlin.Pair. I'm keeping the raw, untyped interface rather than parameterizing it, so the existing a(Object) override stays as it is.

This has to move together with its sources. TaskTrackerManager's ongoingTask becomes MutableLiveData<kotlin.Pair<Long, Long>>, and observeOngoingTask takes a LifecycleOwner and an Observer of that Pair. If the pair type differed anywhere, the cast here would fail at runtime. Probably the same pair object reaches this observer, though that needs a look. The other observers and imports get the same rename. A test should confirm that a pair emission with an empty or null summaryItems does not refresh, and that a non-empty one does.